The track view's quick-view overlay has fallen out of step with the well data cache and strip chart view models. The parameter list it reads has a new name there, and the per-parameter depth and time range caches no longer hand back a plain double range that it can use directly. The overlay should keep showing each trace's current value and its linear-scale range exactly as before.

In the quick-view branch, the track view reads the parameter list from fWellDataCacheViewModel twice. Once it finds each trace's index for its value, and once more in the block that builds the labels. For tracks that are not log scale it then takes the trace's range from depthRequestCache or timeRequestCache on fRalmeTixViewModel, picking by owner.isDepthMode, and skips the trace when there is no entry. The other strip chart classes now read the list as paramNames and cast every cache lookup to Range<Double>?. That suggests the caches' value type is probably looser than before, so this file needs the same treatment to compile.

I could narrow the cache types back in the view model. But its other callers already cast, so I'll match them: rename both reads to paramNames and cast the lookup to Range<Double>? before the elvis. A missing entry still continues past the trace, and log-scale tracks still use Range(logMinimum, logMaximum). A test should confirm that a trace missing from the cache produces no label. It should also confirm that a cached range is used for the matching paramName in both depth and time mode.